The person status screen casts the result of the vehicle lookup to TransportationEntity just to check it against null, in both the association-click path and the light-info-success path. The cast adds nothing, forces an extra import, and may break if the vehicle manager's return type changes. Please drop it so these null checks read cleanly. Navigation and toasts must behave exactly as they do today.

Today, in `onAssociationClick` and in `onVehicleLightInfoTaskDoneTaskSuccess`, the code calls `vehicleManager.findUnique(id, false)`, casts the result to `TransportationEntity`, and compares that to null. A cast never changes whether a reference is null, so the check would give the same answer without it. The cast is probably left over from a time when `findUnique` returned a looser type. It is the only reason `PersonDetailsStatusFragment` imports `TransportationEntity`. It also ties this fragment to one concrete entity type, even though all the fragment needs to know is "is the vehicle cached or not".

I plan to compare the call result to null directly in both places and delete the import. The other branches do not change: the activity-profile toast, the network check that sets `selectedAssociationId`, the call to `goToAssociationDetail`, and the fallback toast. I still need to confirm that `TransportationEntity` is not used anywhere else in this file, and that `findUnique` returns a reference type whose null meaning matches the old check, so that removing the cast does not change which overload or generic type gets picked. A test should check both cases. When `findUnique` returns an entity, the screen navigates to the association detail. When it returns null, the screen either starts a fetch or shows the toast.